Cloning a ScoreType currently gives a copy whose numeric and text score entries are the very same objects as the original's. Changing a score on the clone therefore also changes the original. A clone should be independent, so editing one must never affect the other.

In the copy logic of ScoreType, the numericScoreOrTextScore list gets a fresh ArrayList. Each item from getNumericScoreOrTextScore() is then added as-is. So the list is new but its elements are shared references. That makes the clone shallow at the element level. Setting a value on a NumericScoreType taken from the clone silently changes the original too. The list is typed as Object, so I can't call clone() on a known type. CloneHelper.getClonedValue handles arbitrary objects and clones them where it can. That fits better than writing instanceof branches for each score type. The branch taken when the source list is empty or null is a separate path that I don't need to touch. I'll add the CloneHelper import.

The test should clone a score and change the first numeric score on the clone, for example to BigDecimal.TEN. It should then check that the original still reads 17.5 and that the two are no longer equal.